When a PlayerViewBinder unbinds from a player, its event listeners stay attached. The player keeps calling back into the binder for source load, first-frame and time-changed events after it is meant to be detached. This can update a view that has been unbound and keeps the binder alive. Unbinding should remove exactly the listeners that binding registered.

Right now bindPlayer registers fresh SourceLoadHandler, RenderFirstFrameHandler and TimeChangedHandler instances for SourceEvent.Load, PlayerEvent.RenderFirstFrame and PlayerEvent.TimeChanged. unbindPlayer then calls player.off with brand-new objects: two EventDispatcher instances built with indices 0 and 1, and a RenderFirstFrameUnbindHandler. None of these are the instances that were registered, and some are not even the same type. If off matches by instance, which is probably the case, nothing gets removed, and the original handlers keep firing on a detached binder.

The fix I want is to create each handler once, as a final field, and use those same references in both on and off. Implementing equals on the handler classes is the other option, but it is fragile and depends on how the player compares listeners. Holding the references is direct, and it works whether the player matches by identity or by equality. The handlers take this in their constructors, so building them in field initializers is fine; they only store the reference. Two things still need a look: whether EventDispatcher and RenderFirstFrameUnbindHandler are used anywhere else, and whether re-binding the same player could register duplicates. A test should bind, then unbind, then fire each of the three events and check that the binder's handlers are not called.